The error callbacks in the unit screen (save, delete, and the third request handled with if/else) all name their second string parameter `message2`. That suggests a second message, but it is meant to carry an error code. A maintainer reading these handlers cannot tell what the argument holds or why it goes unused. The same vague naming appears in error handlers across other screens. The second parameter should have a name that says what it is, consistent everywhere. The handlers must keep exactly the same behaviour, including what is shown to the user.

Each `showError` override in this activity takes `(String message, String message2)`. It first asks `PatchProxy.isSupport` whether a hot patch is registered, passing both arguments in an `Object[]`, and dispatches through `accessDispatchVoid` if one is. Otherwise the handler acts on `message` alone. The save and delete handlers return early; the save comment says only the first message is shown and the delete comment says failure only shows a toast, while the third uses if/else and calls `showPromptToast(message)`. `message2` is never read, and its name implies a second human-readable message, which probably isn't what the callback delivers. I want to confirm this against the base callback's `showError` contract before I commit to a name. The other screens I'm touching at the same time never read it either.

I'm going with a plain parameter rename to `code`, keeping `message` as it is, because it costs nothing at runtime and touches no behaviour. The alternative of dropping the unused parameter isn't available, since these are overrides and the signature belongs to the parent. Adding a comment instead would leave the misleading name at every call site in the body. Other screens use `str`/`str2`, `s`/`s1` or `s1`/`s2`. There I'll settle on `msg`/`code`, and here `message`/`code`, so the second slot reads the same everywhere.

The rename has to reach the two `new Object[]{...}` arrays in each override, or the file won't compile. Argument order must stay message first, code second, so a patch receiving the array sees what it did before. The patch method indices 10195, 10192 and 10198 stay as they are, and so do the `Class[]` type arrays. I also need a look at whether the enclosing activity has a field or local named `code`. The new parameter would shadow it inside these anonymous classes. That is harmless here because the bodies only read `message`, but it's worth knowing.

Nothing observable should change. A test should pin down that each failure path still shows the first string as the toast. It should check that passing a distinct second value has no effect on what the user sees. Where a patch is registered, it should check that the dispatched argument array still holds both values in the original order. Beyond that, a successful build across all the files with matching renames is the main check.